Three problems show up in the shell activity. First, when a loading state is shown again on a screen whose skeleton was just faded out, or is still fading out, the skeleton can come back invisible or half-transparent. When there is no skeleton, the fallback status box can still show the icon and title left over from an earlier error. Second, once the side navigation rail has expanded on focus, it never shrinks back after focus leaves it, so its labels stay visible. Third, the labels get an opaque color painted over their text instead of behind it. Loading states should look clean every time, and the rail should collapse when it is not in use.

Today the skeleton branch of the loading method re-adds the status view if needed, sets it VISIBLE and starts the shimmer. It never touches alpha, and it leaves any running animation alone. The hide method fades the skeleton out, so showing it again during or after that fade inherits whatever alpha the fade reached, and a fade still in progress keeps driving it down. I cancel the view's animator and reset alpha to 1 before making it visible. Cancelling is needed: resetting alpha alone would be overridden by the next animation frame. The fallback branch already hides the message and retry button. It should also hide status_icon and status_title, which an earlier error state probably showed. I null-check both, because not every layout may include them.

In the rail, the focus listener returns at once when focus is lost, so nothing ever collapses the rail. Focus often moves from one rail item to another, so collapsing on the spot would make the rail flicker. Instead I post to nav and check nav.hasFocus() once focus has settled. If focus has really left the rail, I set the width back to 72 dp and mark every label in order GONE. Separately, the expand path calls setForeground with a solid 0xFF110019 ColorDrawable, which covers the label text. It belongs in setBackground.

The tests should pin down three things. A label shows after an item gains focus, and it has no foreground. Moving focus to something outside the rail, such as history_clear, then idling the main looper, brings the width to the 72 dp pixel value and hides the label. In the browse flow, the status view's alpha is exactly 1 right after a new search starts loading.